The messages between the activities, the background tasks and the update service are identified by bare integers: 38 and 39 for the coiffeur update and its result, 40 and 41 for feedback, 12 and 13 for image downloads, 14 for refreshed graphics. The reply status in arg1 is also a bare number, with 0 meaning up to date, 1 an error and 2 new data. Nobody can tell what a number means without hunting through the code, and one wrong digit silently breaks a handler. I want every sender and receiver to refer to these codes by readable, shared names, with no change in behaviour.

Right now this update task reports its outcome by obtaining messages with what 39. It passes arg1 1 when the server coiffeur can't be loaded. It passes arg1 2 when the update finishes, and also when a first salon's main menu is inserted or updated. After the background image download it sends what 14. MainActivity switches on these same literals. Bare literals also appear in InitLoaderTask, FeedbackActivity, TeamActivity, AboutUsActivity and the service test. Nothing but convention links the sender's 39 to the receiver's `case 39`, and the meaning of each arg1 value lives only in comments.

I'll make UpdateService the single owner of the codes, since it is the hub every side talks to. The message types get names: MSG_UPDATE_COIFFEUR, MSG_UPDATE_COIFFEUR_RESULT, MSG_SENDING_FEEDBACK and its result, MSG_DOWNLOAD_IMG and its result, and MSG_UPDATE_GRAPHICS. The statuses get names too: MSG_OK, MSG_ERROR and MSG_OK_REFRESH. The values have to stay exactly 38, 39, 40, 41, 12, 13, 14 and 0, 1, 2. Receivers built against the old numbers must keep matching, and the constants must be compile-time finals so they still work as `case` labels. An enum would read nicer, but Message.what and arg1 are ints, and switch labels need constants, so int constants fit with the least churn.

In this file I'm only swapping literals. The arg2 of 0 stays, and so do the conditions around each send, such as the `salon.isFirst()` checks. Every other sender and handler needs the same treatment at the same time, so no stray literal is left to drift out of sync. The existing UpdateServiceTest should be moved onto the names. It should still assert that an update for a salon with new data returns OK_REFRESH, that a stopped server returns ERROR, and that feedback with a stopped server gives ERROR plus the connection-error text.